The international-transfer view models start their coroutines through an opaquely named helper, om0.o(this), so it is unclear which scope owns those jobs. This makes lifecycle and cancellation hard to follow. They should use the standard AndroidX view-model scope so ownership is explicit and readable.

Right now SearchBankViewModel, like its sibling view models in this flow, launches its request coroutine with vz4.N(om0.o(this), ...). om0.o takes the view model and returns a scope, but the name says nothing about that. It is probably a wrapper around the view model's own scope, which still needs confirming before the swap. Every caller depends on this cryptic import. I'd rather call ViewModelKt.getViewModelScope(this) directly, so a reader can see at once that the work is tied to the ViewModel and cancelled when it is cleared. A local alias would only keep the indirection.

The change is mechanical: swap the import and the scope argument in each launch. The same edit goes into ServiceInternationTransferInfoViewModel, ServiceInternationalBankInfoViewModel and ServiceInternationalReceiverViewModel. The vz4.N call shape, the null argument, the coroutine objects and the trailing 3 all stay as they are. In the search path, mBicResponse is still cleared to null before the launch, and the method still returns mBicResponse. A test should check that calling the search still clears then fills mBicResponse, and that the launched job is cancelled when the view model is cleared.